After Tencent (QQ) login in the web auth flow, the user-info lookup can fire before the account's openid is saved. It then runs with a missing or stale id. The user info should be requested only once the openid from the token check is stored.

Right now, once the token values are stored, WebAuthClient calls TaskManager.getInstance().deleteItem("shareqq", Platform.TENC, new FirstValueListener(this)) straight away. Only after that, and only when activity.tipText is non-empty, does it look up the openid and store it under T_UID. The user info is asked for with the openid, so the request goes out before T_UID holds the value for this account. It gets an empty value or one left from an earlier login. I'm moving the call below the openid block, still inside the same case and before the break, so it runs after T_UID is written.

Moving it is simpler than calling it from inside the openid block, and it keeps the call unconditional. When tipText is empty, the call still happens as it does today, and T_UID stays untouched. Whether the user-info request should be skipped in that case is a separate question. Other pieces are changing along with this, but this file needs only the reorder. A test should check that T_UID is set before FirstValueListener receives its first value, and that the empty-token path still reaches deleteItem.